The coroutine body that decides what the back button does on the sketch screen does not compile. It refers to types and helpers that do not resolve here, reads the preference through an opaque inline data-store lookup, and updates the view-model state with positional bitmask copies nobody can read. It should build against the real sketch view model and the user's preferences. When leaving the sketch tool it should read whether the user wants a confirmation, then either ask for the confirmation dialog or go straight back. Every other part of the screen state must stay unchanged.

Today SketchBackConfirmationCheck is a hand-written SuspendLambda with two labels. Label 0 takes showDraftUseCase from the view model and sets the label to 1. It then builds the preference read itself: DataStores.of on the use case's settings context, a MappedFlow with a 2.toByte() argument, and FlowTerminals.first. If that read suspends, the body returns CoroutineSingletons.COROUTINE_SUSPENDED. On resume it casts the result to Boolean and spins a compareAndSet on uiState, passing State.`copy$default` masks 29 or 27. It also relies on Exceptions.illegalState, ResultKt.throwOnFailure, ValueFlow, StoredPreferences and a cast to CoroutineScopeProvider. Neither SketchFragmentViewModel nor Continuation is imported, and the view model lives in another package.

The root problem is that almost every name this body touches does not resolve. So I keep the state-machine shape and point each step at something real. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the stdlib's internal SuspendLambda and DebugMetadata can be reached. I make the class internal so it does not expose that internal supertype publicly. I import the view model, Continuation and COROUTINE_SUSPENDED. invokeSuspend takes Result<Any?> to match the real override, and getOrThrow takes over from the two throwOnFailure calls. An invalid label now throws IllegalStateException with the same message instead of calling a helper and returning null. invoke no longer casts p1 and passes Result.success(Unit).

For the read, I could keep an inline data-store lookup, but the key hides behind a magic byte and the flow types do not exist. I would rather ask the preferences object for the value through its own accessor, UserPreferences::isSketchBackConfirmationEnabled. I call it as a plain function taking the receiver and this lambda as its continuation, so a suspension resumes into label 1 exactly as before. I still need to confirm that showDraftUseCase on the reworked view model is typed as UserPreferences and that this member is a suspend function. Otherwise the cast would fail at runtime.

For the state update, I decoded the masks: 29 leaves only the second field to be replaced and 27 only the third. Set bits keep current values, as the old comment says. So the two branches are equivalent to named copies, showBackConfirmationDialog = true and goBack = true. That works as long as State keeps those two fields in those positions. Typing the loop variable as SketchFragmentViewModel.State removes the cast. The fragment is to read both flags from viewModel.state and either show the dialog or finish the activity. That wiring, and the view model's constructor, have to land together with this.

A test should pin down the following. With the preference on, only showBackConfirmationDialog flips and the rest of State is untouched. With it off, only goBack flips. A read that suspends returns COROUTINE_SUSPENDED and then applies the right branch when resumed with true or false. A failed Result is rethrown rather than treated as a Boolean. Resuming at any label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.